The shared activity observer does not build against the project as it stands. It calls null-check and message helpers that the project does not use: a `runtime` null-check class, a `BindingAdapters` helper and a `render` method on the address renderer. It also reads member names that no longer match their classes, such as the home fragment's binding field, the registration activity's constant and the observable state's setter.

I want it to compile against the real Kotlin runtime checks and the project's single message helper, the same ones the home observer and dashboard callbacks use. User-visible behaviour for feedback, report, order, registration and wrapped observers must stay the same.

This observer serves several screens, and `kind` selects the branch. Feedback and report show a common dialog whose text depends on `status`. The order branch ignores a null response. On success it shows the message and opens `CustomerOrderActivity` with the response as extras. On failure it shows a dialog and hides the progress bar with 8, which is GONE. Registration shows a dialog on success and a message on failure. The last branch wraps another observer: it forwards non-null values and then clears the state. Every branch begins with parameter null checks through `NullChecks`.

The trouble is in the names, not the logic. The null checks go through `runtime.NullChecks`, while the sibling files I'm touching (the home observer, the logout handler, the accept-order action) all move to `kotlin.jvm.internal.Intrinsics`. Messages go through two different entry points here: `BindingAdapters.showMessage` for the order success and `AddressResultRenderer.render` from `app.messages` for the registration failure. The siblings settle on `showMessage` from `app.ui.AddressResultRenderer`. Three member accesses also look stale. The fragment's binding is read as `binding`, though the null-check message already says `"mBinding"`. The registration activity's constant is read as `REQUEST_NONE`. The state is cleared with `i(null)`.

I'll switch every check to the matching `Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm not keeping a local wrapper class, because the rest of the project calls the Kotlin runtime directly, and a second name for the same check only invites drift. Both message calls will go through the one `showMessage`, so the order and registration screens show messages the way the home screen and callbacks do. I still need to confirm that `showMessage` is the right presentation for the registration failure, which used `render` until now. The members become `mBinding`, `initialValue` and `setValue(null)`. I need to check that `HomeFragment` exposes `mBinding`, that `RegisterDocumentAttachmentActivity` has `initialValue`, and that `ObservableState.setValue` exists with the semantics I expect.

The edge cases stay as they are. The order branch still skips a null response entirely, and the success path still leaves the progress bar alone. When `mBinding` is null, the uninitialized-property helper is still followed by `throw null`, so the branch ends even if the helper returns. In the wrapper, `setValue(null)` will probably notify observers again, but the wrapper forwards only non-null values, so the clear neither reaches the inner observer nor loops. Each value is still delivered once. The feedback and report dialogs keep their exact strings, "Feedback Submitted" and "Report Submitted", and fall back to the response message.

Other code has to move with this. The home observer drops its `FragmentHomeBinding` and `showToast` in favour of `OrdersBaseBinding` and `showMessage`. The logout and accept-order callbacks move to `Lambda`, `Function1`/`Function2`, `Unit.INSTANCE` and `MaterialAlertDialogBuilder`. After that, anything still importing the old helper packages needs a look so that nothing keeps a dangling reference.

Tests should cover the following. Order success shows the message and starts `CustomerOrderActivity` with the response's extras. Order failure shows the dialog and sets the progress bar to GONE. A null order response does nothing. Registration failure shows the response message, and success shows the "Registration submitted!" dialog. The wrapper forwards a value exactly once, then clears the state, and never passes null to the inner observer. If practical, a test should also cover an unset `mBinding` on the failure path: it throws instead of continuing.